Several screens call setVisibility with bare numbers, such as 8 for hidden and 0 for shown, so readers need comments or memory to know what happens. The code should spell out visibility by name across the project, with no change in behaviour.

In FindLocationSearchTask's result handling, once the adapter is refreshed, tvFruitless is set to 8 and its text cleared when paramList has entries. Otherwise it is set to 0 and shows R.string.find_location_no_results. These numbers match View.GONE and View.VISIBLE, but that only comes through if you already know the framework values. Nearby code in other files even carries comments explaining the numbers. I'll switch to the named View constants, which needs an android.view.View import here. I'm not defining local constants or a helper, because the framework constants already exist and are what readers expect.

This doesn't change behaviour, because the constants resolve to the same ints. The same swap runs through the timer fragments, adapters, the radio listener and the router-check activity. Comments that only decoded numbers become unnecessary there. A test could pin down that tvFruitless is GONE with empty text for non-empty results and VISIBLE with the no-results string for an empty list.